The form design engine tracks whether a form is published or still in test with bare numbers: 1 for published, 2 for test. These appear in publishing, unpublishing, creating forms, checking whether a form and its child forms are enabled, and refusing edits or deletions on published forms. A reader cannot tell what 1 or 2 means without outside knowledge, and a typo would go unnoticed. The code should use the named status values from the form model, so the intent is clear and every check agrees on the same definition. Behaviour must stay exactly the same.

Right now this engine reads and writes a form's status as plain integers. Publishing calls updateFormsStatus with 1 after it optionally creates the user table. Unpublishing looks up the form by table id, sets the status to 2, and drops the table when needDb is true. Inserting a new form sets status 2 before the insert into tbl_Forms. The enabled check returns false if the parent form's status is not 1, and it also marks the result false when any child form from the parent/child relation is not 1. Several edit and delete paths throw Err01005 or Err01007 when the form's status equals 1.

The problem is not a wrong result. The meaning lives only in these numbers, spread across about nine places. Anyone who changes one site has to know that 1 means published and 2 means test, and nothing links the sites to each other or to the model that holds the status. I want each site to name the state it means.

I will use the status constants on FormsModel, STATUS_PUBLISHED and STATUS_TEST, rather than private constants in this class. The model owns the status field, so its values belong there, and other callers can share them. Before relying on them I need to confirm that FormsModel defines them, that they equal 1 and 2 exactly, and that their type compares the same way getStatus does with == and !=. These values are stored in the database, so any other value would change the meaning of existing rows. A private copy in this class, or an enum, would be heavier. An enum would also touch the persistence mapping, which is more than this cleanup needs. The swap is one for one: every 1 becomes the published constant and every 2 becomes the test constant. No condition flips, and the throw-or-return structure stays as it is.

The edge cases are in the negated checks. The enabled check uses "not published", so a form in test, or in any other status value that might exist, still counts as disabled. That must stay true after the rename. I should also search the rest of the project for other literal status comparisons. Leaving some would bring back the inconsistency, though this change can be limited to this class.

Tests should fix the observable behaviour. After publishing, the stored status equals the published value. After unpublishing, it equals the test value. A newly inserted form starts in test. The enabled check returns false for an unpublished parent, and also for a published parent that has one unpublished child. Edits on a published form throw Err01005, and detail changes throw Err01007.